Converting a decimal string that contains a decimal point into a scaled whole number by a given number of places gives the wrong result: the integral digits get padded with zeros and the point survives, so "123.456" at three places becomes "123000.456" instead of "123456".

When the string has no point, the code correctly appends `places` zeros. When it does have one at `dp`, it takes the integral part, appends `places` zeros to it, then appends `fractional.substring(0, places + 1)`. Because `fractional` starts at `dp`, that substring begins with the point itself, so the result is the integral part, then zeros, then ".", then the fractional digits. The intent is to shift the point right by `places`, and padding the integral part here is simply wrong. What follows in the try block probably parses this string, so it either fails or yields the wrong magnitude.

The fix is to drop the zero padding in this branch and take the fractional digits from index 1, skipping the point, so the result is just the integral digits followed by the first `places` fractional digits. The existing "0000…" suffix still pads short fractions, so "1.5" at three places gives "1500". Extra fractional digits are truncated, not rounded, and `places` of 0 adds nothing. Tests should pin these cases, a leading minus sign, and the no-point branch, which stays as it is.